Several Compose content classes fail to compile because they cast the composer to the runtime's concrete implementation class instead of the public composer type. This includes the three variant branches of SettingsRowContent and similar content classes in other packages. That class is not part of the API our code may use, so these files block the build. The goal is for these files to compile against the public Compose runtime API only, with the same skip and recomposition behaviour as today.

Each branch of SettingsRowContent's invoke (variants 0, 1 and the else case) casts composer to ComposerImpl in two places. The first is to read skipping in the `(changed and 3) == 2` check that decides whether to call skipToGroupEnd. The second is to bind composerImpl before the R(...) call and the ref creation that come after resetting contentTracker and scope. ComposerImpl is, I believe, internal to androidx.compose.runtime, so referencing it from app code fails. The import at the top fails too. Everything actually used through the cast (skipping, and probably the group and remember calls further down) should be declared on the Composer interface. So the concrete type buys nothing here.

The fix is to cast to Composer and drop the ComposerImpl import. I could try to reach the internal class by suppressing visibility errors, but that depends on implementation details that can change between runtime versions. I could also delete the casts entirely, but I don't know for sure how composer is typed in every one of these signatures, so I'll keep the casts and only change their target. I'll also keep the local name composerImpl, so the rest of each body compiles unchanged and the edit stays small. Where composer is already typed as Composer, the cast becomes redundant and at most gives a warning.

The same pattern shows up in the other content classes and screens, so they need the same change. While I'm in there I should also fix the raw generic uses that won't compile in Kotlin: State, MutableState and MutableVector need a star projection. The check is mainly that the module builds. A behavioural test should pin down that with the low two bits of changed equal to 2 and a skipping composer nothing is emitted. In every other case contentTracker is written and the refs are created in the same order as before.